In DatabaseManager, the paging parameter of getPushByType is named `lesson`. That name says nothing about what the value does. Both the Javadoc (written in Chinese) and the inline comments repeat it, so a reader cannot easily tell that the value is the number of rows to return after skipping `from` rows. Rename it so the signature and documentation say plainly what it means. Behaviour and callers should stay exactly the same.

getPushByType(type, from, lesson) picks a table from `type` and orders rows by mesage_push_time DESC. When both `from` and `lesson` are 0 it reads every row. Otherwise it passes `from + "," + lesson` as the limit, which SQLite reads as offset then count. So `lesson` is really the row count, and its name hides that. The Javadoc and the comment beside the query both inherit the confusing word. I'm renaming it to `count` and updating the Javadoc, the (0, 0) check, the limit string and the example comment together so nothing still says "lesson". The parameter stays positional and its type is unchanged, so callers need no edits. I'm leaving the column name mesage_push_time alone, because it has to match the schema.

The semantics do not change. (0, 0) still means all rows, from = 20 with count = 10 still skips 20 and returns 10, and from = 5 with count = 0 still returns nothing. A test of the all-rows case and one offset/count case would confirm the method behaves identically before and after the rename.